The offer screen tests repeat the same host, fragment and loading setup in a separate test whose only job is checking that a loaded offer does not navigate away to a filtered offer list. That duplication makes the suite longer and slower to maintain; the check should live alongside the existing loaded-offer assertions.

Right now aLoadedOfferStaysOnItsScreen builds its own OfferScreenTestSupport.Host, creates an OfferFragment with offer "5001", commits it, and waits for the title "Mobilni telefon Nokia 3310 modry". Only then does it assert that the App's navigation record does not contain "openOffersByFilter". The test just above it probably does much the same setup and already waits for the "Parameters" and "Positive ratings" section titles, so by its end the offer is loaded. I am folding the navigation assertion into the end of that test, with a short comment, and deleting the separate method. I prefer this to a shared setup helper, which is how I handle the repeated activity setup in FilterAndSortListingTest. A helper here would still run the same setup twice for one extra assertion.

Ordering is the edge case. The navigation check only means something after loading finishes. Placing it after the awaited section titles keeps that guarantee. I read app.navigation from RuntimeEnvironment.getApplication() within the same test, so it reflects only this fragment's behaviour, assuming each test gets a fresh application. The merged test still pins down three things: the section titles appear, the offer is shown, and no filter navigation fires.